The sync schedule test covers only part of the behaviour it describes. Saving a schedule on the account's sync schedule page should set the alarms, the retrieve alarm should sync, and low battery should cancel them. Running low on device storage should also pause scheduled sync, and sync should resume on its own once storage is back, but nothing checks either of these. A user who fills their phone should not see mail sync keep trying in the background, and a user who frees space should get sync back without re-saving the schedule. Add coverage for both, so that a regression in either direction is caught.

Today SyncScheduleFragmentTest has one flow. It adds an IMAP account, checks that no auto-retrieve alarm is pending, then opens MailSettingsActivity through SettingsScreens. It taps "account_settings_update_schedule" on the first header, picks the first entry of the peak and off-peak interval groups (every 15 minutes), presses save and idles the main looper. After that it expects the schedule alarm, the MAIL_SERVICE_EAS_UPDATE_SCHEDULE action, to be pending, and goes on to the retrieve and low-battery parts. Nothing exercises the storage broadcasts, even though the app probably treats low storage the same way it treats low battery.

I want a second test that saves the same schedule, sends ACTION_DEVICE_STORAGE_LOW, and checks that the schedule alarm and the AutoRetrieveReceiver alarm are both gone. It then sends ACTION_DEVICE_STORAGE_OK and checks that the schedule alarm is pending again. Both halves need pinning. A pause that never resumes would leave the user without mail, and a pause that never happens defeats the point of reacting to low storage.

The settings navigation would otherwise be copied, so I'll pull it into a small private helper, saveEveryFifteenMinutes, and use it in both tests. The helper's doc comment can say what the picks mean, which makes the inline "every 15 minutes" comment redundant. I'd rather do that than duplicate seven lines of screen taps that would drift apart. I'll also widen the class comment to say that low battery or storage cancels the alarms.

The awkward edge is timing. The cancel and restore work after the broadcast probably runs on a thread of its own, so idling the main looper alone may not settle it. After each broadcast I'll idle the looper and then poll Alarms.pending in a bounded loop: up to 200 tries, sleeping 20 ms each, waiting for the alarm to vanish and later to reappear. Only then do I assert. A fixed sleep would be flaky, and an unbounded wait could hang the suite. The test still needs MailboxScreen.allow(), an IMAP account, and a started TestMailServer that is stopped in a finally block, like the existing test. The test runs under FreshProcessRunner, so state from the first test should not leak into the second.

What the test must pin down: after storage low, neither the schedule alarm nor the retrieve alarm is pending. After storage OK, the schedule alarm is pending again without the user touching the settings page. I'll only assert the schedule alarm on restore, because whether the retrieve alarm is recreated right away probably depends on the interval logic, and I don't want to over-specify that. If the storage receivers are not yet wired up in production code, this test will show it, and that part still needs a look.